In PersistentQueueStore, the public method that reads continuation state from continuationSequencer is named as if it loads the playback queue. The name misleads anyone reading or calling it. It should be named for what it actually returns, and all callers should use the corrected name.

The method currently named loadPlaybackQueue does not load a playback queue. It takes continuationSequencer.getData() and transforms it on executor with a traced ReadContinuationsFunction, so it returns continuation state. Its own Javadoc says as much. The only caller I know of is the branch that checks experimentFlags.useProtoDataStore(), where it is the proto-datastore alternative to loadContinuations(). Under the current name, that branch reads as if it fetches something entirely different from the legacy path it replaces. I am renaming it to loadContinuationState. That matches the doc comment, pairs naturally with loadContinuations, and I am leaving the body alone.

The method is public, so I still need to search the rest of the project for other callers, tests or mocks that refer to the old name and update them. Nothing changes at runtime. Existing tests of the proto-datastore branch should pass unchanged once any references to the old name are updated.